The app shows its short messages, such as the add-exam screen's validation and "保存成功" confirmation, through two separate toast helpers. Toasts should behave the same on every screen, so all screens should share one helper and repeated taps should not pile up stale messages.

Today the save method of AddExamActivity calls ToastUtil.showToast for three cases. Two are the early returns when the exam name is empty or when the date or time is still blank. The third is the success message shown just before finish(). ToastUtil builds a fresh Toast.makeText on the application context with LENGTH_SHORT every time, so each call queues a new toast. The helper in com.zaldelor.wifi probably handles this better. I want one place to own toast behaviour.

Making ToastUtil forward to that helper fixes old callers, but it leaves two names for the same job. So I switch each activity, including AddExamActivity, to call the shared helper directly, and keep ToastUtil only as a thin forwarder until nothing uses it. Any remaining callers and the helper itself still need a look. A test should check that each of the three messages still appears under its own condition, and that the success toast still shows even though the activity finishes right after it.